The image picker's selection limit goes wrong once more than 40 images are already published. It can exceed the limit the caller passed in, or drop below zero. Also, adding a thumbnail to the bottom strip scrolls it to the wrong spot. The limit should respect both caps and never go negative, and the strip should scroll horizontally to the new item.

When SelectDirectoryActivity.hasPublishCount is above 40, maxSelectNum is currently overwritten with 50 minus that count. This throws away the value that came in through the intent, even when the intent value is smaller. If the published count is above 50, the result goes negative. I want to keep the smaller of the two caps and clamp at zero, so I'm wrapping it in Math.min and Math.max. The branch for 40 or fewer stays as it is. A test should cover a count of 45 with intent values of 3 and 10, expecting 3 and 5. It should also cover a count of 55, expecting 0.

In the click handler, the new thumbnail's position comes from getLocationInWindow, which fills index 0 with x and index 1 with y. The scrollTo call passes them swapped, so the horizontal scroll view gets the y value as its x target. I'm putting them back in order, so the call becomes location[0] plus 200 for x and location[1] for y.